The recharge list fragment has small readability problems. The factory method names its local instance `fragment1`, and the `UserInfoUtil.getXy` call has a stray space after the dot. Both should be cleaned up so the code reads naturally. Behaviour must not change.

In `TbjRechargeListFragment.getInstance(int type)` the new instance is held in a variable called `fragment1`. There is no second fragment, so the numeric suffix suggests something that doesn't exist. I'll rename it to `fragment`. The factory keeps doing what it does now: it creates the fragment, puts `type` into a Bundle under the key "type", sets the arguments and returns the instance. Further down, the call is written as `UserInfoUtil. getXy(8, ...)`. Java accepts that spacing, but it looks odd, so I'll close it up to `UserInfoUtil.getXy`.

Both edits are purely cosmetic. The rename is local to one method, so no callers are affected. The argument key and the value 8 passed to `getXy` stay as they are. No test needs to change. At most I'd confirm that the fragment still reads "type" from its arguments after being created through the factory.